The activity result launcher used to start printer setup has a generic name, intentLauncher, that says nothing about what it does. It is used from two places: the activity's SETUP_PRINTER handling and the popup menu click listener. Readers have to trace the callback index to learn its purpose. That makes the printer flow hard to follow next to the activation, comm settings and user settings launchers, which are clearly named. The launcher should carry a name that says it launches printer setup. Its behaviour should stay exactly as it is.

The MDex activity registers several StartActivityForResult launchers in its constructor. Most are named for their job: activationLauncher, commSettingsLauncher, userSettingsLauncher. One is just intentLauncher, registered with MDexUiCallback(this, 1). Its two callers both build a setup intent, fix comms_mode at 5, and launch it. One is the SETUP_PRINTER branch inside MDex, the other is MenuItemClickListener. So the launcher is really the printer setup launcher, and the name hides that.

I'll rename the field to printerSetupLauncher and change nothing else. The registration stays the same, and so does the callback code 1. The comms_mode extra stays 5 at both call sites, and the comments that explain why it differs from insertDexCable and the comm settings menu stay. I could also split it into two launchers, one per caller, but both callers share the same callback and intent shape. That would only duplicate registration. The field is public and final, so every reference outside the activity must be updated in the same step, or the build breaks. MenuItemClickListener is the one I know of. I still need to search the project for any other use of intentLauncher before calling it done.

No runtime behaviour changes, so there is nothing new to assert. A successful compile is the main check. If there is a test around the printer setup flow, it should still confirm that both the SETUP_PRINTER path and the menu item launch the setup activity with comms_mode 5. It should also confirm that the result comes back through MDexUiCallback with code 1.